The older mediation API's request and banner-size types are named AdRequest2 and AdSize2. The "2" suffix wrongly suggests they are newer than the current types. They should be renamed so their names show they belong to the legacy, deprecated path, and every signature that uses them should be updated.

MediationBannerAdapter is a deprecated interface. Its requestBannerAd takes an AdRequest2 and an AdSize2, and LegacyAdDisplayer.display also takes an AdSize2. Both classes live in app.util. Their Javadoc already calls them an ad request and a banner size of the older mediation API, but the names say the opposite. Someone reading requestBannerAd could easily think these are a second-generation API and reach for them in new code. I'm renaming the classes to LegacyAdRequest and LegacyAdSize. That matches the existing LegacyAdDisplayer naming, so all the legacy pieces share a single prefix. I'm not adding a new package or an @Deprecated marker on the classes, because the rename alone makes the intent clear.

This is a pure rename, so behaviour doesn't change. Parameter order, the generic bounds on ADDITIONAL_PARAMETERS and SERVER_PARAMETERS, and getBannerView stay exactly as they are. I still need to update every signature and every implementer of requestBannerAd and display. Any other references to the old names, such as imports, adapters, callers and reflection strings, probably exist and still need a search. A compile of the whole project is the real test. Beyond that, a test that implements the adapter with the renamed types would confirm the signatures line up.